The full leaderboard screen wires its empty view through a different helper than the other screens do, and it reads the channel list under a property name that no longer fits the response model. The screen should use the shared empty-state handling and load its channels correctly again.

In `FullLeaderboardTabFragment`, `onViewCreated` sets up the empty view with `BaseEmptyView.Attacher(binding.emptyView).attach(null)`. Every other screen uses an `EmptyStatusDelegate`. Those screens are moving from the inner `binding.emptyView.EmptyStatusDelegate()` form to an explicit `BaseEmptyView.EmptyStatusDelegate(view)`, so the fragment should move onto that same entry point rather than keep a one-off helper. I am passing null to `observe` just as I pass it to `attach` today, since there is no page loader here. I still need to check that `observe(null)` leaves the empty view in the same state `attach(null)` did. I am not setting a reconnect listener, because the channel request here has no retry path.

The collector reads `result.data.myChannel`. The response model's property is probably `my_channel` now, likely matching the JSON key, so I am switching to that name. I should confirm the serializer mapping so the list is not silently empty. The rest of the flow stays as it is. That covers keeping the current page when it still exists, falling back to 0 when it does not, and the retained-adapter path that skips the request. A test should check that a success response fills the pager from `my_channel` and that a stale index, such as page 3 with only 2 channels, resets to 0.